When the balance beam tips, nothing checks that the stacks on each pan still sit on their pans at the intermediate frames, not just when the beam is level. A stack that floats above or sinks into its tray mid-tilt would look broken and go unnoticed. I want coverage that a tip, stepped one frame at a time to either end, keeps both stacks resting on their pans exactly as they do when level.

The existing applet tests look at the painted image, for instance that the half tray's first piece is not drawn in the ground colour, but none follows the beam through a tilt. To cover that, I measure from the painted image: take the first piece's bounding box on a pan, convert its bottom-centre into applet coordinates with board.toRect and AppletRig.inApplet, then count rows downward until I reach the pan's grey, 0x909090. I assume getPieces()[0] is the lowest piece; that probably holds, but I should confirm it. The scan stops at im.getHeight() - 1, so a missing pan yields a large gap and fails rather than looping forever. Comparing against the level gaps, and not a fixed number, keeps the test independent of the exact rest offset.

For the scenario I load the problem "2","1","1","4", drag one unit box to each side so both pans carry a stack, and let settleBeam finish. I record the level gaps for leftTray and rightTray as a single string, then call b.tilt twice to the left and four times to the right, which passes back through level to the opposite end. After each step I repaint and assert both gaps are unchanged, reporting frameIndex in the message so a failure names the frame that is off.